In the vCard info panel, right-clicking a text field or text area opens the context menu only on platforms that report the popup trigger when the mouse button is released. On platforms that report it when the button is pressed, nothing appears, so users there cannot reach the menu. The menu should open on every platform, for all three fields that have one.

Today each of the three mouse listeners in VCardInfoPanel (the transparent field, the FocusableTextArea without a border, and the text area using the TextField border) overrides only mouseReleased. Each returns early unless e.isPopupTrigger() is true. Java sets isPopupTrigger on press on some platforms and on release on others. So where the trigger comes with the press, the release handler never passes its check, and the menu never shows. The existing comment on the first listener already describes this limitation.

The fix I prefer is the usual Swing idiom: add a mousePressed override to each listener that calls showPopupMenu with the same component when e.isPopupTrigger() is true, and leave mouseReleased as it is. One alternative is to switch to setComponentPopupMenu, but that would change how the menu is built and positioned. Another is to drop the trigger check in favour of checking the button, which breaks platforms with a different popup gesture. Since a platform reports the trigger on only one of the two events, the menu should not open twice. I still need to confirm that showPopupMenu does not depend on a prior release. I also need to update the comment to say both events are handled. A test should send a press event flagged as a popup trigger to each of the three components and check that the menu becomes visible. It should also check that a release-trigger event still opens it.